The ad module is never registered under a lookup path, so anything that asks the module registry for "/ad/Server" gets nothing back and ad tracking does not run. The ad module should register under that path as a single shared instance, the same way the other feature modules now do.

AdModule extends AdFunSDKModule and forwards each tracking call to the platform SDKs held by AdPlatformManager. Nothing marks it for the module registry, though. The AdFunSDKModule base says it is obtained by the path "/ad/Server". Lookups elsewhere, such as QModuleApi.getModule for "/window/Server" or "/login/Server", return null when no module is registered under the path. So a lookup of "/ad/Server" probably comes back empty and ad events are dropped.

Share, CMP, login, push, customer and expand all use the same annotation: @InjectModule with the "/x/Server" path and singleton = true. I'll do the same here rather than wiring AdModule up by hand, so discovery stays uniform. Singleton matters because AdPlatformManager is shared state. Callers that need a fallback for a missing module, like the FunHandler pattern, still need a look. A test should check that getModule("/ad/Server") returns an AdModule and returns the same instance on every call.